On the web share screen, every key press is swallowed, so volume keys and other hardware keys do nothing while the page is open. Only Back should be handled by the screen. The WebView's mixed-content setting should also use compatibility mode instead of an unexplained raw number.

In onKeyDown, the block that handles Back calls webActivityWebview.goBack() when it can go back and finish() otherwise. That block is probably guarded by a KEYCODE_BACK check. The method then returns true unconditionally, after that block. So every key code reports as consumed, and volume, menu and media keys never reach the default handling. I will move the return true inside the Back branch and have every other key fall through to super.onKeyDown(keyCode, event), so the framework handles them as usual. A test should check that Back still goes back in WebView history and finishes the activity once there is no history, and that a volume key event is no longer consumed by this activity.

Separately, setMixedContentMode(0) passes a bare literal under the SDK 21 guard. 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW. I want compatibility mode, so I will pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name and add the WebSettings import. This does change how mixed content loads. Pages that depend on insecure subresources still need a check afterwards.